Model classes such as ModelBase still serialize through the in-house json.JsonUtils helper and serialization.JsonField annotation. The rest of the codebase is moving to fastjson. ModelBase should follow so its toString and toJSString output, and its field annotations, match the other models.

Right now ModelBase extends PoolableModel and builds toString with JsonUtils.toJson(this). toString and toJSString are marked with @JsonField(serialize = false), and toJSString just swaps double quotes for single ones in that output. The other models, the Logger, UnitySendMessage and ObjectCache are all switching to com.alibaba.fastjson.JSON and @JSONField. If ModelBase keeps the old helper, it probably produces JSON that differs from theirs. It also mixes annotation types, which fastjson would not honour.

So I swap in JSON.toJSONString and @JSONField(serialize = false) on both methods. The serialize = false matters: without it, fastjson could treat the getter-like toJSString as a property and serialize it while serializing the object. I also rebase the class on pool.PooledObject, since ObjectCache casts cached instances to PooledObject. A test should check that toString returns plain field JSON with no toJSString key, and that toJSString contains only single quotes.